On the order details screen, a failed network call goes unnoticed. When fetching orders fails, the loading dialog never closes and nothing is shown. When an order action gets no server response, the toast has no useful text. Users should be told to try again.

In OrdersDetails, the Volley error listener for fetching orders only logs the error. The dialog_new that was opened for the request stays up indefinitely, and the user gets no signal that anything went wrong. Separately, after an order action completes, onPostExecute dismisses the dialog and toasts `result` directly. When the request failed, `result` is probably null, so the toast carries nothing meaningful. The list is still cleared and fetchStores re-runs.

In the error listener I'll dismiss dialog_new and show a "Please Try Again" toast. In the post-execute path I'll substitute the same text when `result` is null, matching the wording used elsewhere. I'll keep the list clear and refetch even on failure. Refreshing from the server is harmless, and the refetch now reports its own errors. A test should check that a fetch error closes the dialog and toasts, and that a null result shows "Please Try Again" rather than an empty or broken toast.